On Android 10 and newer, taking a photo with the camera can stall or fail. It asks for write access to external storage, which newer targets never receive. The photo only goes into the app's own external cache, so on those versions the camera permission alone should be enough.

CameraCapture always fills its permissions array with CAMERA and WRITE_EXTERNAL_STORAGE, and the PermissionRequest base probably requires all of them before launching the capture intent. From API 29 on, an app targeting a recent SDK is not granted WRITE_EXTERNAL_STORAGE. The request therefore never fully succeeds, even though the captured file lands in the app's external cache and is exposed through FileProvider, which needs no storage permission. I will make the array depend on Build.VERSION.SDK_INT. At 29 or above it holds only CAMERA; below that it keeps both entries, because older devices still enforce the storage check. A comment will explain the cut-off. I prefer this over dropping WRITE_EXTERNAL_STORAGE for every version, and over relying on maxSdkVersion in the manifest alone, because the runtime request itself has to stop asking for it.

GalleryPick has the same problem from API 33, where it needs READ_MEDIA_IMAGES. The feedback activity test should stop pre-granting the old storage permissions. Instead it should grant whatever is actually requested and then check that the pick or capture intent still starts. A capture test should also confirm that on API 29+ only CAMERA is requested.